In ListFragment, the helper that builds the H5 reward presenter is named getFPresenter. That name is unclear and reads like an accessor for a stored presenter, but each call creates a new instance. Renaming it to describe what it does would make the banner-click reward code easier to read and maintain.

Right now getFPresenter returns a new H5RewardPresenter built around an anonymous H5RewardView with a rewardH5 callback. The onBannerAdClicked handler calls it, then uses a stored preference value compared against DeviceUtils.getDeviceId() to decide when to call loadReward. The "get" prefix together with the unclear "F" suggests it hands back one cached presenter. That is misleading, because every call builds a fresh object. I'll rename it to newH5RewardPresenter so the construction is visible where it is called. I considered caching a field instead, but that would change behaviour, and this is meant to be a naming cleanup only. The same cleanup is renaming unclear names in other classes, such as duckPresenter becoming refilePresenter.

The method is private, so the only caller to update is probably the banner click handler, though I'll search the class to be sure. Nothing about the reward logic, the preference key, or the click-count handling changes. Tests should show unchanged behaviour: a banner click still builds a presenter and calls loadReward the same way. A compile check covers the rename itself.